The Hilt base class for the FAQ topics fragment still refers to its injection helpers through short, unclear names: the interface it implements, the context-fix flag check, the unchecked cast, the attach-state check, the component accessor `F()` and the view-model factory call. Nobody can tell from reading it what each call does. The class should use the standard Hilt names for all of these, with no change in behaviour: inject once, reject a reattach to a different activity, and supply the Hilt view-model factory. The sibling Hilt fragment bases are getting the same cleanup, so this class needs to match them.

Right now `FaqTopicsFragmentComponentBase` extends `BaseScreenFragment` and implements `qs.c_2`. Its component accessor is `F()`, which forwards to `componentManager().F()`. `ensureComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `hasContextFlag` from `ls.a_2.a`. `inject()` is guarded by the `injected` flag and calls `inject` on the `FaqTopicsFragmentComponent` with `qs.e_2.a(this)`. `onAttach` checks the wrapper and activity through `qs.d_2.d`, and the view-model factory comes from `os.a_2.b`. The logic is sound. The problem is that half the calls use names that say nothing, while `FragmentComponentManager` is already spelled out. That makes the file hard to review next to the other fragment bases.

I will map each unclear reference to the Hilt API it stands for. The class will implement `GeneratedComponentManagerHolder`, and `F()` becomes `generatedComponent()`, forwarding to the manager's method of the same name. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast becomes `UnsafeCasts.unsafeCast`, the attach check becomes `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I am not restructuring anything. The single-injection guard, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the condition that a null wrapper or the same activity passes all stay exactly as they are. A pure rename keeps the risk low and matches how `InjectableFragment`, `HiltFragmentBase` and `DetailsHiltFragment` are being handled.

The accessor is a final override of the interface method, so renaming it means any caller that still uses `F()` on these fragments will stop compiling. I still need to search the project for such callers. I also need to check that `componentManager()` really exposes `generatedComponent()`. A test should attach the fragment through both `onAttach` overloads and confirm injection happens only once. It should also confirm that reattaching to a different activity fails with that message, and that `getDefaultViewModelProviderFactory` still returns the Hilt factory, which wraps the superclass factory.